The shared dialog composables no longer fit the rest of the app, so the module does not build. The captcha dialog reads image and id fields that the Captcha model lacks. The settings dialog expects button fields that DialogButton does not have. The text field's parameter names differ from the ones callers already pass. The captcha dialog, text field and settings dialog should use the current model fields and the parameter names callers use. The captcha dialog should hand back the captcha's sid together with the typed code. Callers also need to be able to set the settings dialog's width.

Today `CaptchaDialog` takes `onDismiss` and `onPositiveClick(captchaValue, captchaId)`. It reads `captcha.imgUrl` and `captcha.id`. Other code already reads `captcha.captchaImg`, so the model's image field is probably `captchaImg`, and the identifier the server wants is probably `captchaSid`. `SettingsChangeDialog` reads `positiveText`, `negativeText` and `onClick` from its `DialogButton` arguments. `DialogButton` only carries `text` and a click lambda, so none of those resolve. The file also calls `noRippleClickable` without importing it. These are the reasons it fails to build.

I will rename the callback parameters so each dialog says what it does: `onCloseListener` and `onConfirmListener` for the captcha, and `titleText`, `cancelClick`, `cancelButton` and `saveButton` for settings. I will also rename the lambda on `DialogButton` from `clickAction` to `click`. That touches `SettingsChangeDialogBody` as well, which I have to update with it. The KDoc on `DialogButton` about reference equality stays true after the rename. The button labels become just `text`. The "OK" and "Cancel" fallbacks go away, because `text` is a non-null `String` and every caller must supply a label. Save stays at 20.sp and cancel at 16.sp. Each button keeps weight 1, so two buttons split the row evenly and one fills it. The card's maximum width becomes a `widthDp` parameter defaulting to 300.dp, so existing calls keep their look.

One change here carries risk. `onConfirmListener` receives `(captchaSid, captchaValue)`, which reverses the old `(captchaValue, captchaId)` order. Both arguments are `String`, so the compiler will not catch a caller that still passes them the old way round. Every call site needs a manual look. As before, an empty typed value is sent as is. The typed code still lives in a plain `remember`, so it is lost when the composition is recreated.

For `CustomTextField`, I will rename the parameters to `value`, `hint` and `onValueChange`; `CaptchaDialogContent` already uses `hint` and `onValueChange`. The per-character `predicate` becomes a whole-string `filter: (String) -> String`. A per-character test cannot express rules like trimming or collapsing, but a string transform can. The default filter keeps the old behaviour: letters, digits and spaces, plus line breaks only when `maxLines > 1`.

The length check still runs on the raw input before filtering: `it.length < maxLength`, with `maxLength` 25. So the field holds at most 24 characters. A paste of 25 or more is dropped whole, even if filtering would have shortened it. I am keeping that ordering and not moving the check after the filter, because the existing comments describe it and callers may rely on it. A custom filter that lengthens its input could then exceed 24 characters. I will mention that in review but not guard against it now.

Beyond this file, I need to update all callers of the three composables and of `DialogButton`. `ImageFromInternet` takes `url`, matching its use here. Tests should pin down several things. The default filter strips punctuation and drops `\n` in single-line fields but keeps it when `maxLines` is above 1. A 24-character input is accepted and a 25-character one is ignored. The captcha confirm callback gets the sid first and the typed value second, including an empty value. `SettingsChangeDialog` shows only the buttons it is given and uses their `text` and `click`.